The profile screen has no way to reach the audio permissions screen, and that screen does not work yet. It does not show whether the app is exempt from battery optimization or whether Data Saver limits its background data, and there is no way to change either setting from it. Users need both to keep playback going in the background. The profile menu should offer an audio permissions entry. The screen it opens should show both settings as the device has them, and tapping either one should open the matching system settings page.

Today DataModel is an empty view model and PermissionsManager is an empty class. The fragment's onResume reads the power manager through a property the view model does not have, so the screen cannot reflect the device. I am filling those in: two switch rows in DataModel's sections, PermissionsManager methods that start the system settings activities, and an item for the screen in ProfileViewModel's menu. What is still missing is a test in ProfileAccountTest that covers the whole path, from the menu through to the started intents.

I set the two device states to disagree on purpose. PowerManager reports the app as ignoring optimizations, and ConnectivityManager reports RESTRICT_BACKGROUND_STATUS_ENABLED. That way the battery switch must be on and the background data switch must be off. If the rows were swapped, left at their default of off, or the data row's logic were inverted, the test would fail. The switches only follow the device in onResume, so I wait for that state with waitFor instead of asserting right away. Each switch is found by its row title, and the title's parent is searched with findSwitch, because recycler rows can be rebound.

After the clicks I read the started intents from the activity's shadow, because PermissionsManager calls activity.startActivity. The battery click should give ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The data click should give ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS, and its data should be "package:" plus the activity's package name. PermissionsManager hard-codes "com.quadevo.voxa", so that assertion depends on the test build having the same package. That still needs a look. The open helper should reach the screen through the R.string.my_profile_audio_permissions menu row, so the new menu entry is covered too.